The flip action in the sticker editor's dialog no longer matches the editor activity it is launched from. The click handler and the helpers it starts still refer to an activity type and to members (a view-size getter, a temporary bitmap, a temporary path, a frame-mode flip helper) that the current editor activity does not provide under those names. This breaks the build and the flip feature. Choosing "flip" on a photo sticker should again load that image, flip it horizontally, save it and put it back into the frame.

Today ApplyFlipClickListener is typed against PhotoEditActivity. It closes the dialog and asks the activity for getViewSize. It decodes the sticker's tagged path through BitmapLoader.load into activity.tempBitmap. If that succeeds, it starts FlipPhotoTask12 with PhotoEditActivity.createFlipBitmap(…, FrameMode.Aaadis) and activity.tempPath. The companion classes (FlipPhotoTask12, NotifyFlipTask, the crop, dismiss and pick listeners, and the apply-path tasks) are being moved onto the activity class that actually hosts the editor, Cadbh1. That name is unclear, but it is what the rest of the code now uses. This listener has to move with them, or the constructor calls from Cadbh1 will not compile.

I am keeping the behaviour and only pointing each reference at the right member. The size now comes from getScreenPixels. The decoded source goes into originalBitmap, because FlipPhotoTask12 now recycles that field. Loading uses BitmapLoader.loadBitmap. The flip goes through Cadbh1.flipBitmap with FlipDirection.HORIZONTAL. The path passed on is lastSavedPath, which FlipPhotoTask12 also writes. The null check still applies: if decoding fails, no flip runs and the dialog stays dismissed with no message. The discarded new Point() is harmless and I leave it alone, but its comment has to name the new getter.

A test should open the flip dialog on a BitmapSticker and check four things: the bitmap is decoded at the screen-pixel size, a horizontally flipped copy is written, NotifyFlipTask replaces the selected sticker with the new file, and originalBitmap ends up null after recycling. It should also check that a path that fails to decode starts no task.